Other plugins have no way to react to or stop a SeasonsLite temperature death. When a player's body temperature goes out of range, the plugin kills them and broadcasts a fixed message, and nothing outside the plugin can step in. Add-on authors want to be told before this happens, with the player and their temperature. They want to cancel the death and to change the broadcast text. Low and high temperature deaths should each be usable on their own. The same should work for pulse deaths.

Right now TemperatureKiller loops over players who are not AFK and are in a listed world. When a player's temperature is under 25 or over 41.9, it damages them by 2147483647 and resets temperature to 37 and pulse to 80. It then broadcasts the player's name followed by DIED_LOW_TEMP or DIED_HIGH_TEMP. No other code gets a say before the kill.

I'll fire a Bukkit event before anything else happens, one type for low and one for high, so a listener can tell them apart. Each event carries the player, the current temperature and the default message, built the same way as today. If a listener cancels it, I `continue` to the next player. That skips the damage and the reset, so the temperature stays out of range and the check probably fires again on the next tick. That is the listener's job to handle. If the event isn't cancelled, I broadcast `event.getDeathMessage()` so a listener's edit takes effect. Before the damage I add the name to `SeasonsLite.getInstance().pluginDeath`. That way the death listener can probably tell our kills from ordinary ones, but that code still needs a look. Firing the event in the damage handler instead would be too late to cancel cleanly.

PulseKiller needs the same pattern with its own high and low events, and the event classes need writing. A test should check three things: a cancel leaves health and stats as they were, an edited message is what gets broadcast, and only the matching low or high event fires.